The custom adapters on SearchMessage's content, citation and highlight fields are attached through a `json.UseAdapter` annotation that Gson does not recognise. These fields should deserialize through ContentAdapter and ListOrStringJsonAdapter, so citation and highlight payloads sent as either a list or a string parse correctly.

SearchMessage marks content with ContentAdapter and marks citation and highlight with ListOrStringJsonAdapter. It does this with `@field:UseAdapter` from a `json` package. Gson only honours its own `com.google.gson.annotations.JsonAdapter`, so these fields probably fall back to default reflection. A citation or highlight that arrives as a string instead of an array would then fail to parse, or land in the wrong shape. I'm replacing the import and the three annotations with Gson's JsonAdapter. I'm keeping the `@field:` use-site target, because Gson reads annotations from backing fields, not from Kotlin properties or constructor params.

Other files probably use the same `json.UseAdapter` and need the same swap. Whether that package can then be removed still needs a look. Both adapter classes must satisfy JsonAdapter's contract, meaning they are a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer with a usable constructor; I need to check that. A test should deserialize SearchMessage JSON where citation and highlight are given both as arrays and as strings, and confirm that content goes through ContentAdapter.